The view-binding classes, such as ActivityCasinoGameBinding, look up their child views through ShareHelper.findViewById from the app's own helpers package. That ties generated-style binding code to an unrelated app helper and makes it depend on whatever that helper does internally. The bindings should resolve child views with the standard AndroidX view-binding lookup and no longer import helpers.ShareHelper. Each bind method should keep its current contract: the same ids in the same order, and a null result still reported as a missing id.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, fetches the view into a typed local through ShareHelper.findViewById(rootView, id), and breaks out on null so the code after the block can report which id was missing. The typed local works because the helper is generic in its return type. The only reason these classes import helpers.ShareHelper is this lookup. Coupling view bindings to a general-purpose helper class is the thing to remove.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding already exists for this purpose. It is generic, so each typed local keeps its declaration. It returns null when no child with that id exists, so the null checks and the break-to-missingId flow stay as they are. I swap the call at every lookup, add the ViewBindings import and drop the ShareHelper import. I leave the id order, the variable types and the error path alone. Whether the existing lookup behaves differently, for example in how it searches the tree or what it returns on failure, is worth a glance, but the comments in these bindings rely on null meaning missing and on a wrongly typed view failing at assignment. I don't touch ShareHelper itself in this pass. Whether anything else still needs it should be checked separately.

The same swap applies across the other binding classes, including ActivityCasinoListBinding, ActivityBankBinding and ActivityChangeMpinBinding, including the include-fetched-as-View cases. A test should inflate a layout with one required id removed and check that the reported missing id is unchanged. Where several ids are missing, it should check that the first one in declaration order still wins.